Opening a lottery's betting screen from the app, whether directly by lottery type or through a page jump that carries a play position, does not reach the screen. The class name lacks its package, so the lookup fails. Both entry points should open the right lottery activity.

Both openLotteryPage and the page-jump branch in Utility build the activity class with Class.forName("" + LotteryLookup.getActivityName(type)). The name that lookup returns is probably a bare simple name. With an empty prefix, Class.forName cannot resolve it, and the try block catches the failure, so no activity starts. The activities live in com.lormevio.lottery, the package that FragmentUserCenter and MainActivity also declare.

The smallest fix is to put "com.lormevio.lottery." in front at both call sites and leave getActivityName unchanged. Its other callers may depend on the bare name, so I still need to check them before deciding whether to change it. Both paths keep their flags and extras as they are. A test should open a known lottery type through each path and assert that the started intent's component is the fully qualified activity. An unknown type should still come back from openLotteryPage, probably as false, without crashing.